The dispatcher in client.overlay2 called ChatCommands does not deal with chat commands, so callers are misleading to read. Give it a name that matches its role, and have the speed movement function reference trigger its bound receiver the same way the armor swap reference does.

SpeedMovementReference.invokeBoundMethod casts its receiver to BlockIdSuggestions and passes it to ChatCommands.run. The sibling reference, ArmorSwapFunction.runSwap, does the same cast but calls ChatCommands.enable. Both look like they mean to hand a BlockIdSuggestions receiver to the same dispatcher entry point. I am renaming the class to ReceiverDispatcher. At the same time I am switching this call to enable so the two references agree. Whether run stays on the class, and whether it differs from enable, still needs a look before I rely on that.

I could keep the old name everywhere through an import alias, and several Kotlin files will do that as a stopgap. Here I import ReceiverDispatcher directly, because this file needs a one-line edit anyway. The Java caller in ClientUtils has no import alias, so it has to switch to ReceiverDispatcher.createColorSetting. Anything else still importing ChatCommands by name will break and needs updating. A test should check that invokeBoundMethod enables its receiver the same way runSwap does. It should also pin down the ClassCastException when the receiver is not a BlockIdSuggestions.